Failover tests each reset the backup-domain system property and the failover-enabled state by hand, through try/finally blocks in one test class and an @After method in another. Any test that forgets to do this leaks failover into later tests. The reset should happen in one shared place so every test that uses the forum server starts clean.

Right now the tests in AccountJobsTest that point "pelvenex.baseUrl" at a dead port and set "pelvenex.backupUrl" end by calling System.clearProperty on the backup URL and RetryState.enabledState.l(null, false) themselves. One test wraps everything after its property setup in try/finally only for this. Another does it next to main.stop(0). FailoverFromStartTest repeats the same cleanup in an @After. These tests all use ForumServerRule, and its after() already clears the session before stopping the server. That makes it the natural owner of this teardown. I'll move both resets there, before server.stop(), and document what after() undoes.

Once that is done, the first test no longer needs its try/finally, and the second keeps its finally only for stopping the main server. The @After in FailoverFromStartTest goes away, along with its org.junit.After import. RetryState may still be used elsewhere in that file, so its import stays unless it becomes unused. The rule's before() already resets consecutiveFailures, so state stays consistent from both sides. I should still check whether any test sets "pelvenex.baseUrl" and needs it cleared too. The failover tests should still pass unchanged, and no test should see enabledState true unless it triggered failover itself.